The quantity and sell-price parsing in the sales maintenance edit table wraps `Double.parseDouble` results in redundant `(Double)` casts. These box and then unbox the value for no reason and clutter the code. I want them cleaned up without changing how the table behaves.

In `SalesMaintainEditTable`, two places read a cell from `jComp.getModel()` and turn it into a number. One reads column 3 into `qty`. The other reads column 9 into `sellPrice`. Both use `(Double) (Double.parseDouble(...))`. `parseDouble` already returns a primitive double, so the cast boxes it into a `Double`. Assigning that to the primitive local then unboxes it again. The result is the same value with an extra allocation and a pointless cast. IDEs and linters flag it, and readers are left wondering whether something else was meant.

I'll drop the casts and assign the `parseDouble` result directly. That is the minimal, behavior-preserving fix. The error handling stays as it is. A malformed value still throws `NumberFormatException`, which the existing try/catch handles: `qty` stays 0, and `sellPrice` stays 0.0, so `isValid` stays false. The null check on column 3 and the string concatenation on column 9 also stay. Tests only need to confirm that valid, invalid and empty cells give the same `qty` and `sellPrice` outcomes as before.